The crop screen's gesture listener no longer fits CropImageView. CropImageView is a Kotlin class that exposes its state through properties and instance methods. The listener still reaches into raw fields, calls static helper forms that take the view as their first argument, and imports a scale helper from an old utility package. It needs to work only through the view's public API and the current math utilities. Drag, fling and pinch must behave exactly as before, so cropping and image panning keep working once the view and its helpers are in their current form.

CropGestureListener sends three gestures to the crop view. onDrag reads dragMode. In modes 0 and 1 it post-translates userMatrix and calls recenterImage(true). In any other mode it moves the crop frame through the static CropImageView.dragCropFrame(view, dx, dy) and invalidates. onFling ignores the crop-frame modes and reads sourceBitmap. When there is a bitmap, it builds a FlingRunnable, stores it in the view's scroller field and truncates the velocities to int. It then starts the OverScroller at the display rect's top-left, with lastX and lastY seeded to the same point, and posts the runnable. onScale checks util.MathUtils.getScale(userMatrix) against maxScale, sets isTouchDragging and applies the scale and pan.

All of that assumes public fields and static helpers on CropImageView. The view is now a Kotlin class. Its state is reached through getters and setters, and helpers such as getDisplayRect live on the instance. getDisplayRect is also private today, so the listener cannot call it at all. The scale helper now lives in app.math.MathUtils as getMatrixScale. That leaves the listener pointing at members that are no longer there in that form.

I will rewrite each access against the view's API and keep the logic identical. dragMode, userMatrix, sourceBitmap and maxScale become getter calls. isTouchDragging becomes setTouchDragging(true), and the stored runnable goes through setFlingRunnable and getFlingRunnable. dragCropFrame and the display rect become instance calls. For the rect, I will make getDisplayRect public on CropImageView. Adding a public wrapper would be another option, but the existing method already does the right work, so one visibility change is enough. FlingRunnable's lastX, lastY and data go through their accessors too. That class probably needs matching changes, and I still need to check it. CropSwitchListener reads the flip flags and sets isScrolling the same way, so it needs the same change.

The edge cases should stay exactly as they are. With no source bitmap, onFling creates and posts nothing. With a null display rect, the fling is never started, but the runnable is still stored and posted. getDisplayRect returns a shared buffer and refreshes renderMatrix and displayCorners as a side effect. I only read its left and top into ints straight away, so the shared buffer does no harm here. The order of calls must also stay the same: store the runnable, then start the scroller, then post what the view returns from getFlingRunnable. The scale gate still lets a step that starts below maxScale overshoot, and always lets zoom-out through. One comment still says the view reaches the runnable "through scroller"; it should probably name the new accessor. I also need to confirm that getMatrixScale computes the same value that getScale did, or the zoom cap will shift.

Beyond CropImageView, I need to check the other callers of the old static dragCropFrame and display-rect helpers. They probably need the same move to instance calls, and any remaining users of util.MathUtils must switch over before that package can go.

A test should pin down behaviour, not the API. In modes 0 and 1, a drag translates the user matrix by dx and dy. In other modes it moves the crop frame and leaves the matrix alone. A fling in crop-frame modes posts nothing. A fling with no bitmap posts nothing. A fling with a bitmap stores a runnable on the view, seeds lastX and lastY from the display rect's left and top, and posts that same runnable. A pinch below maxScale scales about the focus and sets touch dragging. A zoom-in step at or above the cap is ignored, while a zoom-out step at the cap still applies.